The OrdersTest suite depends on the network. When a solo game starts, the map tries to fetch tiles online. The test that clicks a row of the units list also polls with sleeps until the list's adapter appears. The tests should run offline and deterministically, without waiting loops, so they stay fast and reliable in CI and on machines with no network.

Right now `start()` calls `Host.startSoloGame()` with whatever map preference is in place. That probably means an online tile source, so Robolectric tests end up reaching out for tiles. In `aRowOfTheUnitsListCentresItsUnit` there is a loop that sleeps 100 ms and idles, up to 50 times, until `listViewUnit` has an adapter. The method declares `throws Exception` only because of that `Thread.sleep`. The wait hides timing that most likely comes from the map or network setup, not from the list itself.

Before the game starts, I'll write `interneMapNatGeoWorldMap = true` into the "Harpoon" shared preferences through `RuntimeEnvironment.getApplication()`. That selects the offline map, and I'll use `commit()` so the value is in place synchronously. I would rather not mock the tile provider, because the preference the app already reads is the simplest switch. With the offline map, I expect the adapter to be set during startup. I'll then remove the polling loop and the `throws Exception` clause. The assertion that the adapter has 4 items is the real check: if the adapter is still null, the test fails at once instead of hanging. I still need to confirm that the preference key and file name match what the app reads.